The product details binding and its sibling binding classes extend a base class with an unclear name, e_2, and pass constructor arguments in an order that doesn't match the standard data binding base. They should extend androidx.databinding.ViewDataBinding, so the generated bindings compile and initialise correctly against the real library.

Today ProductDetailsBinding extends e_2, which it imports from androidx.databinding. Its constructor calls super(_root, 0, _bindingComponent), passing the root view, then the local field count of 0, then the binding component. The comment notes that this 0 equals LOCAL_FIELD_COUNT. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So switching the superclass without also reordering the arguments would probably fail to compile, or bind the wrong values. I therefore change the import, the extends clause and the super call together, giving super(_bindingComponent, _root, 0). The field assignments stay as they are. The literal 0 stays as well, so the comment about LOCAL_FIELD_COUNT still holds.

The same pattern appears across many bindings, including PlainBinding, DateTimeInputBinding, ButtonsBinding, RecyclerBinding and the others. Each of them needs the matching superclass and super-call edit, or the build breaks where e_2 no longer resolves. Any remaining references to e_2 elsewhere still need a search. A test should inflate a layout backed by ProductDetailsBinding and confirm that getRoot() returns the passed root view, that the component is kept, and that the nested includedActions binding is assigned.